The app still builds against the old Android Support Library. BaseActionBarActivity imports FragmentManager and AppCompatActivity from the android.support packages. Other activities, fragments and utilities in the project do the same. The project needs to move to AndroidX so it can use current AppCompat, Fragment and Lifecycle releases and stop depending on the deprecated support artifacts. Mixing the two namespaces causes class conflicts. After the move, the base activity and its subclasses should extend the AndroidX AppCompatActivity. Lifecycle handling, saved-state keys, locale setup and location updates must behave exactly as they do now.

BaseActionBarActivity extends AppCompatActivity and overrides the usual lifecycle callbacks. In onCreate it applies the selected culture through LocaleManager. In onPause and onResume it sets isPaused and turns LocationMgr updates off or on. In onSaveInstanceState it writes two flags, including signatureActivityVisible under SIGNATURE_ACTIVITY_VISIBLE. Its imports come from android.support.v4.app and android.support.v7.app. Each override carries a comment naming the classes it overrides, also in the old support names.

This file needs only a namespace swap, not a logic change. android.support.v7.app.AppCompatActivity becomes androidx.appcompat.app.AppCompatActivity, and android.support.v4.app.FragmentManager becomes androidx.fragment.app.FragmentManager. Once the build switches its dependencies to AndroidX, the old classes will either be missing or clash with the new ones. So every import has to move in the same step across the project. The shared base class matters most, because every subclass inherits its supertype. I'll also rewrite the override comments to name androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentActivity. Leaving them on the old names would mislead anyone reading the file. None of the overridden method signatures change, and every body stays as it is.

I could keep a compatibility layer and rely on Jetifier to rewrite dependencies. That only covers third-party binaries, though. Our own sources still have to import the AndroidX packages, so I'll rewrite them directly.

Other files need the same treatment. The Kotlin locale utility uses Fragment, FragmentActivity and AppCompatActivity. Several fragments and activities use AppCompatActivity. Two classes use LocalBroadcastManager, which moves to androidx.localbroadcastmanager.content. One activity uses android.arch.lifecycle.Lifecycle, which becomes androidx.lifecycle.Lifecycle, along with DialogFragment, FragmentManager and FragmentTransaction. One receiver class imports android.support.v4.content.d. That name is unclear and has no obvious AndroidX counterpart, so it still needs a look before the support dependency can be dropped. The Gradle dependencies and gradle.properties flags probably need updating too, and any XML layouts that reference support widgets by their full class names should be checked.

The main risk is a class that stays on the support namespace while its base class is AndroidX. For example, a fragment still typed as android.support.v4.app.Fragment would not be accepted by an androidx FragmentManager. A compile with the support artifacts removed is the real check. For tests, I'd launch an activity derived from BaseActionBarActivity and recreate it. The test should confirm that both saved flags survive under their keys, that the locale is applied in onCreate, and that pausing and resuming the activity disables and then re-enables location updates.